In ConfirmFragment, the confirm path and the background request build throwaway local variables that are used once and then returned or passed on. This is purely a readability cleanup. Behaviour, the response sent back to the host, and the network call must all stay exactly the same.

When the typed name matches idResponse.id_name, the current code posts the OCR data. It then builds a BaseResponse with "000000", "交易成功", "true" into a local called baseResponse, only to call toJson on it and pass the result to mHost.optionBack(4, ...). In doInBackground, the code serialises confirmBean with Gson into a string s and passes s to NetworkClient.INSTANCE.request(mHost, s). The result goes into a local called result, which is returned right away. Each of these locals is read exactly once. They add nothing but lines.

I plan to inline them. The expressions and the order of evaluation stay the same, so the payload sent to optionBack and the request body do not change. The only visible loss is a named spot for a debugger breakpoint, which I accept. No other code has to change. A test should check that optionBack still gets index 4 with the same JSON, and that the request gets the same serialised ConfirmBean.